When a dynamic window is set to stay centred, it comes out 10 pixels wider and 50 taller than requested, and so sits off its own centre. It should keep the requested width and grow in height by the same 25 the non-centred case uses, centred at that size.

In the `ib_always_centered` branch, `reshape` takes its position from the screen size, `ln_width` and `ln_height+25`. The size it passes, though, is `ln_width+10` by `ln_height+50`. The window is therefore centred for one size and drawn at another, and it ends up slightly off-centre. Its size also differs from the non-centred branch, which keeps the width and only adds 25 to the height (335 becoming 360). The old comment even records the odd 410 by 385 result on a 1280 by 1024 screen.

I'll make the size match what the position formula already assumes: `ln_width` by `ln_height+25`. That is better than changing the position math to fit the padded size, because both branches then give the same dimensions and the only difference is placement. I'll update the comment too. A test should pin down that, on a 1280 by 1024 screen with 400 by 335, the window lands at 440, 332 with size 400 by 360. It should also check that the centred and non-centred heights agree.